When a plot run ends, the last lines the plotter wrote are sometimes lost because reading stops as soon as the process exits. After a stop request, the exit status is also not reliably available. All output should be captured, and a stopped run's exit value should be readable.

Right now PlotRunner loops only while p.isAlive(). Inside, it drains buffered lines when in.ready() is true, and otherwise sleeps. If the plotter writes its last lines and exits between two polls, the loop ends with those lines still sitting in the BufferedReader, so they are never logged or parsed. The fix is to keep looping while the process is alive or the reader still reports ready input. That keeps the non-blocking polling, which exists so the stop flag is still checked while the process is silent. I don't switch to a blocking readLine until end of stream.

On the stop path, destroyForcibly() returns right away, and the process may not have terminated yet. Any later code that reads the exit value could then fail. I want to wait with onExit().join() before breaking out. One thing to check is that in.ready() may not be true for data the OS has not handed over yet, so a little trailing output could still slip through. I also need to check how callers use the exit value afterwards. A test should cover a process that prints several lines and exits immediately, and assert that every line is seen. It should also stop a running process and assert that exitValue() is available without throwing.